The folder model class used by the folder home screen is called FolderItem2. The name says nothing about its role, and the trailing digit reads like a leftover duplicate. It should get a descriptive name that matches its use on the home screen. Adapters, views, listeners and tests should all refer to it consistently, with no change in behaviour.

MessageDateComparator casts both arguments to FolderItem2 and compares them by getNumber(). The same type also appears across the app: it is ItemViewHolder's item field, it is looked up by number in the list and grid views, and it is built from a FolderInfo in both long-click listeners. It is also held by the delete listener and read back by the popup menu click listener. The only problem is the name. I am renaming it rather than wrapping or subclassing it, because a second class would just keep the confusion alive.

The rename has to be applied everywhere at once. That covers imports, field types, casts, constructor calls, the ItemViewHolder doc comment and the instrumentation tests that iterate adapter items. Anything left referring to FolderItem2 will fail to compile, and the compiler is the main check. The existing grid-view and popup-menu tests should then pass with only the rename applied to them, which shows that the ordering and lookup behaviour is the same as before.